Saving a role's field permissions fails with a NullPointerException when the request carries no field-auth list at all. Omitting the list should be handled like an empty list, so a client can save without sending one and the save completes normally.

In the save service, the code loads the role's existing field auths through iSysRoleInfoModel.qryRoleFieldAuthList. It then takes the incoming list with reqBo.getAuthRoleFieldAuthBos() and uses that list directly while sorting records into updateListToOld and updateListToNew. If the request leaves the list out, the getter returns null. The loop over roleFieldList then probably dereferences it, for example by iterating it or calling a lookup on it, and that throws. A null list should mean "nothing submitted", not a crash.

The smallest fix is to put an empty ArrayList in place of the null at the point where the list is read. All later code then sees a non-null list and needs no null checks of its own. I could reject the request instead, but the rest of the method seems to already handle an empty list. I still need to check what an empty submission does to the existing roleFieldList entries, for example whether they are all treated as removed. A test should send a request with a null list and pin down two things: no exception is thrown, and the result is the same as sending an empty list.